Several names in the core game code don't say what they do. Scene's pause/resume call audio helpers with unclear numbered names, and `show` calls a "clear stage" helper that only drops the root's listeners. Its doc comment wrongly promises an empty stage. The names and docs should match the behaviour so scene authors aren't misled.

Today `Scene.pause` calls `SoundManager.pause2()` and `resume` calls `SoundManager.resume2()`. The numbered suffix says nothing about what they do. On WebGL the pause helper calls `NSound.pauseAllSound()`, and resume restarts the music and resumes sounds. `show` sets the clear colour, calls `GameWorld.clearStage()`, then calls `onShow`. `clearStage` only calls `getRoot().clearListeners()`. Actors from the previous scene probably stay on the stage. So the Javadoc claim that `onShow` gets an empty stage is false.

I'm renaming in place to `pauseAll`, `resumeAll` and `clearRootListeners` rather than adding a real stage clear. Clearing actors would change behaviour, and subclasses may depend on the current behaviour. The doc comment has to say that only the root's listeners are cleared. Every other caller of the old names needs updating, so I still need to look for them. Nothing should behave differently. A test could check that `show` leaves existing actors in place but removes the root's listeners before `onShow` runs.